Bill history screens in BillHistoryFragment can crash when a billing inquiry or the province lookup comes back without content. A null reply from the API client, or a province response that has no response code, throws a NullPointerException instead of just failing the lookup. The screen should survive these empty replies without crashing.

Several background tasks in BillHistoryFragment take the string returned by the API client, such as FenbeNoApiClient.inquireBillForMnp, and pass it straight to Log.e as the message. Log.e throws a NullPointerException on a null message, so a null reply brings down the task before the value ever reaches onPostExecute. The province handling has the same weakness. It checks that provinceResponse is not null, but it then calls equalsIgnoreCase on getResponseCode(), which throws if the code itself is missing.

The fix is to wrap each logged output in String.valueOf, so a null reply logs as "null" and the null is still returned. I also flip the comparison to "00".equalsIgnoreCase(...), which treats a missing code as a failure instead of throwing. I considered adding explicit null checks around each log call, but that adds noise and leaves the flow unchanged. Callers further along still receive a possible null output, so how they handle it probably still needs a look. A test should feed a null output and a response with a null code, then confirm that nothing throws and that the province cache stays untouched.